ActionDetailsAct has needless temporaries that make it noisier to read. The user-info observer casts through a throwaway local before assigning RequesterBase.userInfo. obtainFragmentTransaction keeps both the manager and the transaction in locals only to return them. It also imports FragmentManager just for that. The same verbose pattern appears in sibling screens. Behaviour must not change.

In the observer's update callback, a non-null data is cast to UserInfo into a local itemData and then stored in RequesterBase.userInfo before loadUserHand is messaged. The local adds nothing, so I assign the cast result directly. obtainFragmentTransaction fetches getSupportFragmentManager(), calls beginTransaction(), and returns it through two named locals. I collapse that to a single chained return. That leaves the FragmentManager import unused, so it goes too. The null check, the ClassCastException risk if data isn't a UserInfo, and the message send all stay exactly as they are.

This is part of a wider tidy: the same inline-the-temporary cleanup goes into ActionFra, MyActionAct, HomePageFra, ShareWindow and ActionListFra. There's no logic to pin with a test. A build confirming nothing else referenced the import, plus a quick check that user info still loads and fragments still switch, is enough.